The chat UI state fields are being renamed, for example `localModels` to `availableModels` and `isModelLoaded` to `isModelReady`, and model entries become `ModelInfo`. The chat header mapping still uses the old names, so the module fails to compile. The header needs to read the renamed state again, and its own field names should match.

`ToHeaderStateFunction` builds a `ChatHeaderUiState` from `ChatUiState`. It reads `state.localModels`, which no longer exists now that the list is `availableModels` of type `ModelInfo`. It also writes to header parameters named `installedModels`, `activeModelPath`, `isGenerating`, `availablePlugins` and `isInitialized`. I could fix only the source field and keep the old header parameter names. But the header state is changing alongside, and its parameters become `models`, `selectedModelPath`, `modelSwitcherDisabled`, `plugins`, `activePlugin` and `isModelsInitialized`. So I map straight onto those names.

One mapping is worth spelling out. `modelSwitcherDisabled` takes `state.isGenerating`, so the switcher is locked while a reply is being generated. The semantics stay the same, only the name is clearer. I still need to check that `ChatHeaderUiState` declares `models` as `List<ModelInfo>`, and that the header composables read the new names. A test should check that each header field follows its source field, and that `modelSwitcherDisabled` flips with `isGenerating`.